The gallery test that checks saving an image to the device's Pictures folder depends on Robolectric's content-resolver shadow. It pre-assigns a row id and registers an output stream for one exact URI, so it only passes if the app writes to exactly that URI through exactly that call. It should check what a user actually gets: an entry under the images collection, with the right relative path and file name, whose stored file decodes to the tapped picture. It should not depend on which resolver calls the save code makes.

Today saveShareAndEditWorkOnTheTappedItem gets the ShadowContentResolver and forces the next insert id to 7. It registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/7", then reads the ContentValues from the first recorded insert statement and decodes the PNG from that stream. This ties the test to two details. The insert must be the first statement, and the bytes must go through openOutputStream on that exact URI. If the save path opens a file descriptor instead, or updates the row after writing (for example to clear a pending flag), the shadow has nothing useful registered. The test then fails, or passes for the wrong reason. The save logic is probably being changed in that direction, so the test has to stop caring about the mechanism.

Rather than add more shadow registrations, I will install a real provider under the "media" authority with Robolectric.setupContentProvider. I will reuse the MediaStore provider that the recording tests already use, clearing its static rows before the tap so that leftovers from other tests cannot be read. I still need to check that this provider records inserted ContentValues keyed by URI and backs each row with a real file, since the test reads both. After the tap I take the single recorded URI. I assert that it starts with the images EXTERNAL_CONTENT_URI, that relative_path is "Pictures/Avatar Maker/" and that _display_name matches the jalvevia_*.png pattern. I then decode the stored file with BitmapFactory.decodeFile and expect GREEN at (1, 1). The ByteArray stream and ShadowContentResolver imports then go unused.

The pack-cancel check in the packs tests also needs to step the looper until the canceled message shows, because it is not there at the moment the button is clicked.